When a do-while loop ends in an and-condition such as while (a > 0 && b > 0), the flow analyzer misreads the first test's forward jump out of the loop as an if. The loop should come out as one do-while with the whole "a > 0 && b > 0" as its condition. Its body should hold only the original statement, with no extra if.

In the loop that classifies jumps in BytecodeFlowAnalyzer, any conditional whose target is greater than pc lands in the forward-jump branch. The bottom test of a do-while with an && compiles to a chain: the first conditional jumps forward past the loop, and the last one jumps back to the head. The forward branch treats that first jump as opening an if, so the loop body gets an extra conditional and the loop condition loses its first part. The || case already works, probably because every jump in that chain goes back to the head.

I'll add a check before the generic forward case. Using findChainEnd(pc), if the chain's last conditional is not pc itself and its signed 16-bit offset is negative, the chain closes a loop test, and the block simply continues so the do-while builder owns the whole condition. The test should pin down the condition string "a > 0 && b > 0" and that the loop body has exactly one statement.